In the menu screen, opening the balance ("saldo cupos") option or the recharge/extra-data option crashes the app when the user's platform type has not been set yet. This can be a null HomeActivity.typePlatform or a null session platform value. It also crashes when the platform is neither PREPAGO nor POSPAGO, because then no fragment is chosen. In these cases the app should not crash. It should keep the current toolbar title and bottom-bar selection and not navigate anywhere. The special "99999999" user and the PREPAGO and POSPAGO users should behave as they do today.

Today the balance menu branch handles a user whose cedula is not "99999999" by calling HomeActivity.typePlatform.equals("PREPAGO"). The recharge branch does the same in its else path. The extra-data branch calls sessionTypePlatform.equals("PREPAGO") and then sessionTypePlatform.equals("POSPAGO"). Any of these throws a NullPointerException when the value is null, which probably happens when the platform type has not been loaded yet. There is also a comment saying typePlatform "must be non-null here", but nothing enforces it.

A second crash sits in the extra-data branch. If sessionTypePlatform is neither PREPAGO nor POSPAGO, fragment stays null. Even so, fragmentTransaction.replace(R.id.content_frame, fragment) runs unconditionally before the existing `if (fragment != null)` guard. Replacing with a null fragment fails, even though the code and its comment plainly intend the no-fragment case to leave the flags and the bottom bar untouched.

My fix is to reverse the comparisons to "PREPAGO".equals(...) and "POSPAGO".equals(...), so a null value simply counts as not matching. I also move the replace call inside the existing null check. I considered adding explicit null checks or defaulting typePlatform to some value. That would either be more verbose or invent a platform the user doesn't have, and the constant-first comparison matches the intended "otherwise keep things as they are" behaviour. I'll also rewrite the comment so it says a null typePlatform keeps the current title, instead of claiming it must be non-null. The "99999999" path is unchanged: in the recharge case it still sets typePlatform to "PREPAGO", and in the extra-data case it builds the fragment with 500. Float.parseFloat on the principal balance for PREPAGO is outside this change. I leave it as it is, though it probably still needs a look.

Tests should pin down the following. With a null typePlatform, selecting balance neither throws nor changes the toolbar title. With a null typePlatform in the recharge branch, the recharge item is not checked and nothing throws. With a null or unknown sessionTypePlatform in the extra-data branch, no transaction replace happens, dashboardLayout stays visible and backExtradataMenu stays unchanged. The PREPAGO, POSPAGO and "99999999" paths should still produce their usual titles and fragments.